The code that fills stop rows and line titles uses names that don't match what it does. In the feature line row, the title view has a generic id next to its prefixed subtitle sibling. The shared helpers that put line badges into the flex containers are named as if they only ever append views. Rename these consistently across all call sites, with no visible change to the screens.

Right now FeatureLineModel sets the stop title through binding.title, but the subtitle sits under the tv-prefixed id tvLineStopSubTitle. The title view's id should follow the same scheme, which means renaming it in the layout XML. The same goes for the generic title id used by LineTitleView. The loop calls MonitorUtil.addLineView for each sorted teaser line and then calls hideExtraLines with the count. That pairing suggests the helper probably reuses an existing child at each index rather than always appending, so a name about binding fits better than one about adding. bindSublines, used by MonitorSublinesModel, gets a matching name, and its click parameter is renamed to monitorItemListener. I could keep the old names as deprecated aliases, but then the project would carry two names for one thing. The change is small enough to update every caller at once.

Besides this model, FeatureLineSelectedModel, LineTitleView and MonitorSublinesModel all need updating. The layout ids have to be renamed in their XML files, and any other MonitorUtil callers still need a look. Nothing in the behaviour should move. A test or screenshot check should confirm three things: the title still shows an empty string for a null title, it still switches to bold when the row is selected, and the badges still render with the extra ones hidden.